Opening the homework problem screen can crash or misbehave, because the selected question data is handed to the view from a background thread. The view's setters update widgets, so the data has to be delivered on the main thread for the screen to fill in reliably.

Today `initProblem` in `UserProblemModel` creates a fresh single-thread executor through `Executors.newSingleThreadExecutor()` and runs a Runnable on it that calls `problemView.selectData(selectBean)` and probably other view setters. Those setters touch Android views, so calling them off the main thread is the cause. It can throw, or leave the screen half-filled. The executor is also never shut down, so each call leaves a thread behind. There is no real background work here to justify a worker thread at all.

The project already has a main-thread poster, `Poster.getInstance()` in the album task package. I'll post the same Runnable through it rather than pull in a Handler by hand, and I'll drop the executor imports. Posting rather than calling inline keeps the delivery asynchronous, as it is now, but probably defers it to a later main-loop pass. A comment will say why. A test should open the screen, idle the main looper, and check that the selected question's content is shown.